In the scene snapshot screen, leaving and coming back (for example, opening another app and returning) reloads the scene from the device. This can throw away the user's in-progress snapshot, or leave the scene blank if the reply fails to parse. The summary also crashes when a referenced device serial matches no known device. Returning should keep the loaded scene and refresh only the devices. A missing device should show its serial in the summary instead of crashing.

Right now `onStart` registers with EventBus and calls `loadScene()` every time, because responses that arrive while the screen is stopped are never delivered. When the config response comes back, the handler assigns `MqttResponseParser.parseScene(event)` straight into `scene`. A failed parse therefore nulls out a scene that was already loaded, and then shows the config error. My plan is to parse into a local variable and overwrite `scene` only when the parse succeeds. In `onStart` I'll call `loadScene()` only while `savedSnapshot` is still null, meaning no baseline exists yet. Once a baseline exists, I'll call `loadDevices(0)` so device state stays fresh without reloading the scene. I'm choosing this over re-registering and deduplicating responses because it matches the existing "redo on every start" approach while keeping the baseline intact. I still need to confirm that `savedSnapshot` is set in the normal load path and that `loadDevices(0)` is fine to call before anything else on restart.

In the summary loop, `DeviceBean.findBySerial` can return null for a stale reference, and `target.getRoom()` then throws. I'll fall back to the raw `modbusId` as the label. Tests should cover three things. A restart after a baseline exists must not reissue the scene request. A bad parse must keep the previous scene and still show the error. A reference to an unknown serial must produce a numbered line containing that serial.